Building the mod produces raw-type and unchecked-conversion warnings where the payload TYPE constants are built with a bare class_8710.class_9154 constructor. The payload type declarations should be properly generic so the build is clean, with no change to the network channel identifiers or behaviour.

SyncVisualStatePayload declares TYPE as class_8710.class_9154<SyncVisualStatePayload>, but it builds the value with a raw new class_8710.class_9154(...). The compiler accepts this only through an unchecked conversion and warns about it. UpdateVisualStatePayload has the same pattern. The fix is the diamond operator. It lets the type argument be inferred from the declared field type and removes the raw use. I prefer it to an explicit type argument because it is shorter and can't drift from the declaration. I prefer it to suppressing the warning because that would hide the problem rather than fix it.

The identifier "fentatec:sync_visual_state_v2" and the CODEC built from write and read stay exactly as they are, so nothing on the wire changes. I'm doing the same tidy-up in the sibling payload and the render classes, which have redundant self-qualified calls and casts. There is no new behaviour to test. A clean compile with no unchecked warnings and the existing payload round-trips still passing is enough.